If a cropped picture can't be decoded, the picture screen shows the error toast. After that it is stuck: drawing on another cell does not open the picker again. The user should see the error and then be able to pick a picture for any cell as normal.

When the crop result comes back, PictureFragment loads the cropped file with BitmapLoader. If that returns null, it calls ToolUtils.showToast with R.string.error_image and does nothing more. The pending pick stays set. The success branch says the slot is reloaded and the pick cleared only in the save callback, so the failure branch never clears selectedIndex. That stale index is probably what stops the next drawn cell from starting the picker. The simplest fix is to reset selectedIndex to -1 in the null branch, which matches the cleared state. I am not adding a new "busy" flag. I should still check whether any other path depends on selectedIndex staying set after a failure.

For the test, I pick cell 3 and overwrite the crop output URI's file with bytes that are not an image. Then I deliver RESULT_OK with that URI. The test asserts that the latest toast text equals error_image. It then draws cell 5 with Screens.draw and asserts that a new activity for result was started.